The lesson module has no routable entry point for the offline lesson screen. Other modules that only know the router paths cannot obtain the offline lesson fragment through the router, so they cannot show it without depending on the lesson module directly. The offline lesson fragment should be reachable by path within the fd_lesson route group, like the module's other pages and providers.

The fd_lesson route group's loadInto fills the atlas map with RouteMeta entries. Today these include the default provider (LessonApiImpl), KnowledgeCollusionActivity, PreviewBeforeClassActivity and other activities, all under "/fd_lesson/...". Nothing maps to OfflineLessonFragment, so a lookup for that fragment's path has no target. The fix is to register OfflineLessonFragment as RouteType.FRAGMENT at "/fd_lesson/OfflineLessonFragment" in group "fd_lesson", with the same null params, -1 priority and -2147483648 extra flags as its neighbours, and to import the class from the offlinelesson package.

The path keeps the fragment's class name in its original case, not the lower-case style that some activity paths use. Callers have to match it exactly, so I'll keep it consistent with whatever annotation and callers the fragment uses. That annotation probably sits on OfflineLessonFragment itself and likely needs a look so it stays in step with this table. A test should check that a lookup for "/fd_lesson/OfflineLessonFragment" gives a fragment instance of that class, and that the entries already in the table still resolve.